On the statistics page, when several devices are compared in the average-output graph, a device that has no valid reading for one output band should show zero for itself only. It must not disturb or blank the columns of the other devices, which still need to show their real averages.

The only change is a new test in StatisticsRulesTest. It opens the statistics page with two luci devices. The first device, 2001, has STAT_OUTPUT_PERC_100_TOTAL_TIME_MIN set to Long.MAX_VALUE, which the app probably treats as "not read". The second device, 2002, is left with its normal values. The test picks spinner entry 2 on the graph at adapter position 3, rebuilds the view, and checks the columns in item_graph2_layout. Column 0 must be 0f and column 1 must be 78f. I take the 78 from the values that luci(2002) produces once the run has finished. That number needs checking against the fixture before I rely on it.

I use the existing helpers: open, run, luci, openStatisticsPage and column. I also call the spinner's listener directly, the same way the neighbouring tests drive the UI. Nothing else in the file changes.

The test pins down three things. The missing value stays with its own device. It does not leak into the other column. It is not counted as a huge number in that column either. If it fails, the per-device averaging code is what I look at next.